The nickname edit screen keeps its input field under the name etSearch. That name suggests a search box and misleads anyone reading the activity, its handler, or the tests. The field should be named for what it holds, the user's nickname. Behaviour should not change.

MineInfoEditActivity binds R.id.et_search to a public EditText called etSearch. Four places read it: the save click, the clear button, the initial setText from the stored nickName, and the text watcher registration. MineInfoEditHandler also reads it when it posts the LabelPair, and so do ProfileTest and AccountRulesTest. On this screen the field only ever holds a nickname, so I am renaming it to etNickname. The layout id et_search stays as it is. Renaming the id as well would mean touching the layout XML, and it is a separate concern.

The view binding class has to follow the rename. Its assignment and its unbind nulling must use the new field name. The "field '…'" description string in findRequiredViewAsType should say etNickname, so any missing-view error names the real field. Every other caller needs updating in the same step, or compilation breaks. The existing tests already check the save enable/disable rules and the clear behaviour. Pointed at etNickname, they should pass unchanged, and that shows behaviour is preserved.